The tab tests only cover what a tab lists when it opens. MainActivity starts the sync services (GetInfoService and SendInfoService), but under Robolectric those services are only recorded and never run. So nothing checks what happens once the server answers.

One visible symptom: after an operator gives a stop reason, the stops tab empties and never lists the open stops again. The tests need to run the sync services the way a device would, and they must not leak sync state from one test into the next. Then refresh behaviour like this is covered and stays fixed.

Today `Tabs` signs an operator in by clearing `SQLiteAdapter.offlineList` and inserting session, staff and contract rows, then opens MainActivity as Splash would. Whatever MainActivity starts with `startService` goes no further than the shadow application's queue of started services. Neither the DDP connection in GetInfoService nor the upload loop in SendInfoService ever runs. `waitFor` calls `idle()` in a loop, which runs only the main-looper tasks already due. Work posted with a delay, which is probably how SendInfoService paces its loop, never becomes due because the clock does not move. That is why the broken refresh after `editaMotivoParada` goes unnoticed. GetInfoService sends the corrective-action refresh action rather than the stop one, so the stops tab is never told to reload.

I want one helper that drains `getNextStartedService()` and drives the two sync services through a Robolectric `ServiceController`. It should match on the component's class name and skip anything else, such as GeoService. The platform creates a service once and then delivers each further start to `onStartCommand`. So I keep one controller per class name: I create it on first sight, and for every intent I call `withIntent(...).startCommand(0, 1)`. Building a fresh controller per intent is the shortcut the API invites, but it would give two GetInfoService instances and likely two DDP connections, which is not what a device does.

`waitFor` needs to move the clock as well. I'll replace the bare idle with `idleFor(Duration.ofMillis(50))`, keep the 20 ms real sleep so the stub server's threads get time to answer, and keep the 30 s deadline and the final `idle()`.

Leakage between tests is the main edge case. `GetInfoService.mMeteor` is static, so a connection from one test would outlive it. I'll add a stop helper that disconnects it if present and nulls it; the tab tests call that from `@After`. `StaticVars.info_cargada` is also static. An earlier test that goes through an offline start can probably leave it null, which a fresh process would never see. `signIn` should reset it to the empty string alongside the offline list.

Alongside this, GetInfoService's `editaMotivoParada` case has to broadcast the stop-refresh action. The stops and urgent tests then call the new runner after opening MainActivity and wait until the server has no pending alerts left for the operator. In the stops test that is `paradas_automaticas`; in the urgent test it is `avisos_urgentes_new`.

The stops test should pin down three things. First, both open automatic stops are listed, newest first. Second, taking a reason queues `editamotivoparada` for the older one and empties the list. Third, once the server takes that reason, the list shows the open stops again. The third check is the one that would have caught the wrong broadcast. The urgent test replaces the reflective pull-to-refresh with notices seeded on the server and expects all of them after an answer.